The preference activity tests have a standalone test that sets the operating mode to Microphone on the general screen and checks that the app reads it back. Another test already drives that same ListPreference, setting it to "Snoop" before checking a dependent preference. The separate test repeats setup that this later test already does. Fold the check into the existing flow so the suite stays smaller without losing coverage that the operating-mode choice is stored.

Right now generalScreenStoresOperatingModeForTheApp opens the general preference screen and builds a GeneralPreferences over a PackagePreferences. It looks up the ListPreference by operatingModeKey, asserts it is non-null, sets "Microphone" and checks that a fresh GeneralPreferences reports AudioSource.Microphone. Further down, a test on the same screen already looks up that preference by operatingModeKey, sets "Snoop" and extPlayerControlModeKey to "HeadsetButtonEmulation", then asserts that a related pref is enabled and clicks it to open its dialog. That flow already exercises the write path, so the standalone test repeats its setup. Other test classes in the project seem to be merging tests the same way.

I'll delete the standalone test. In the surviving test, right after the two setValue calls, I'll assert that a new GeneralPreferences built over a new PackagePreferences returns AudioSource.Snoop. That keeps the claim that selecting a mode on the screen changes what the app reads, using a different enum value. The separate assertNotNull goes away, and so does its static import. A missing preference would still fail quickly, because the cast-and-setValue chain would throw a NullPointerException. I put the new assertion before the isEnabled and performClick steps so a storage failure is reported as such, not as a dialog problem. The Microphone value is no longer covered anywhere in this class. I accept that because the storage path is the same for every value.